The dual-decoder preview view has several rendering and frame-capture problems. A bitmap handed out by an earlier `getCurrentFrame` call gets recycled underneath the caller when the next capture is requested, which breaks anything still drawing or saving it. Rotated videos lose their aspect-fit scaling because the rotation wipes the computed matrix. Turning blur off, or calling `setBackgroundSize2` without limiting, can cancel a pending layout recalculation. Decoder texture transforms are not refreshed, so cropped or flipped decoder output can show wrong. Captures should stay valid for callers, and geometry should stay correct through rotation, blur and background changes.

In `getCurrentFrame` the code recycles `lastFrameBitmap` before asking the GL thread for a new readback. That bitmap was probably already returned to a caller, so recycling it invalidates an object the caller owns, and the field is touched without coordination with the render thread. I'll stop recycling and just clear the reference, guarding it with `pixelLock`. I still need to check that the readback path takes the same lock when it writes the field. Old bitmaps are then left to the GC, which is the cost of never pulling one out from under a caller.

The matrix handling has two linked faults. `mvpMatrix` is assigned the array returned by `AspectFitCalculator.getMvpMatrix()`, so any later change to `mvpMatrix` also changes the calculator's own state. The rotation branch then calls `Matrix.setRotateM`, which replaces the whole matrix with a pure rotation and throws away the aspect-fit scaling. I'll take a copy of the calculator's matrix and apply only the change in angle with `rotateM` (`oldRotation - rotation`). After each recompute I reset `lastRotation` to 0, so the full rotation is applied again to the new unrotated matrix. The edge case to watch is a recompute and a rotation change in the same frame. With the reset, the delta is still measured from 0, so that works.

`matrixDirty` is assigned outright in `setBackgroundSize2` and `setEnableBlur`. A call with `shouldLimit` false, or disabling blur, can therefore clear a dirty flag some other path had set. Disabling blur also changes the background bounds, so it needs a recompute too. Background size should only ever set the flag, and the blur toggle should always set it.

`updateTexImage` runs for each decoder, but the texture transform is not read here. I'll read `getTransformMatrix` into `textureMatrix`, but only from the surface being shown, as picked by `renderSurface`, so the hidden decoder doesn't overwrite it. Tests should check four things: a bitmap returned earlier is still usable after the next capture; a 90° video keeps its aspect-fit scale; disabling blur triggers a recompute; and switching `renderSurface` uses that surface's transform.